In the duration unit option enums, getEnumValue stores its result in a local variable called strategy, which is misleading. These enums describe display or SLA time units, not strategies. Readers should see a name that matches what the method returns. Behaviour must stay exactly the same.

Today getEnumValue in KpiDurationUnitOption switches on code. It maps 2 through 7 to DAYS_AND_HOURS, HOURS_AND_MINUTES, MINUTES_AND_SECONDS, WEEKS_AND_DAYS, MONTHS_AND_WEEKS and YEARS_AND_MONTHS, and sends 1 and any unmatched code to AUTOMATIC. The local holding the result is named strategy, which is probably a leftover from some strategy-style enum and reads oddly here. KpiSlaDurationUnitOption has the same pattern: 4 and the default fall to DAYS, and the local is also called strategy. Renaming only one of the two would leave them inconsistent, so I rename the variable to unitOption in both.

I keep the switch as it is, including the case ordering and the shared default branch. Rewriting it as a lookup could slip in a change to how unmatched codes are handled. The Javadoc says this method never throws, and that should stay true. No callers are affected because the variable is local. Existing tests of the code-to-value mapping, including the default for unknown codes, should pass unchanged.